The countdown closure for the video live room PK layout still reads the center title and time views under their old binding names. The PK layout XML's view IDs are moving to a prefixed naming scheme, so this code no longer compiles against the generated binding. Update the closure so the "PK开始"/"惩罚阶段" title and the mm:ss countdown keep showing as before.

The closure runs each countdown tick for a VideoLivePkLayout. It updates the second field, and when type is 1 it sets the center title to "PK开始". When type is 2 it sets the title to "惩罚阶段". Then it writes min + ":" + second into the center time view. All of this goes through mIncludeVideoLiveRoomPkLayoutBinding using centerTitleText and centerTimeText. Those IDs are being renamed to tvVideoLiveRoomPkCenterTitle and tvVideoLiveRoomPkCenterTime, so the old accessors disappear from the binding. The fix is a straight rename of the two accessors. The type branches, the text values, the null-safe calls and the stop condition all stay the same.

VideoLivePkLayout has a matching countdown body that needs the same rename. Its other accessors change too: the favor views, the right name, and runIcon, which becomes ivLayoutVideoLiveRoomPkRun. VideoLiveActivity and the top-layer bottom bindings are moving to the new names in the same pass. I'll also search for any remaining old IDs. No behavior changes, so the check is that the project compiles and that both countdown phases still show the right title and time.